The same hash-table-like container goes by several different class names across the codebase, and one call site uses `getColour` while the rest of the code uses the other spelling. This makes the code hard to follow and search. Each concept should have one consistent name everywhere, with behaviour unchanged.

Here the vertex cache is declared and built as a `ByteCache`, sized with `BufferPool.nextPowerOfTwo(this.indexCount)`. Elsewhere the same kind of keyed node table appears as `ChainList`, and some places size `LongHashTable` through `HashTableFactory.create`. These are probably one structure under several names. I am folding them into `LongHashTable`. That way `vertexCache`, `MemoryTools`' cache clearing, `MidiSynthesizer`'s instrument tables and `ConfigTable`'s node table all refer to one type. Sizing then uses `BufferPool.nextPowerOfTwo` directly, since the code here already does that.

The light colour call becomes `getColor()`, to match the accessor's renamed spelling. This is a pure rename, so the intensity clamping and channel extraction stay as they are. I still need to check that every remaining reference to the old names, including static fields like `configIndex` and `cache`, is updated. A test should confirm that lighting colours and vertex deduplication produce the same output as before.